The daily tasks repository cannot fetch its tasks through the retrying status call. That helper is private and still bound to an old owner, tasksApi and toDomainMap. It should fetch and map daily tasks for the repository, so callers get the retry-on-unavailable behaviour.

Right now RetryingStatusCall is private to its file. It takes a MethodType owner and calls owner.tasksApi.fetchTasks(), mapping the result with DtoMappers.toDomainMap. It starts at a 300 ms delay with a factor of 2.0. On StatusException it logs and branches on the status code, and after the loop it makes one last attempt without catching. DailyTasksRepository now exposes its TaskClient as dailyTasksClient and wants a retryFetch that runs this class. So the class has to be internal so the repository can construct it, and the owner type becomes DailyTasksRepository. Both fetch sites, the one inside the loop and the final one, switch to dailyTasksClient.fetchTasks() mapped through DtoMappers.toDailyTasks.

I keep the delay, backoff and status handling as they are. I am not folding this into retryWithBackoffCoroutine, which serves retryClaim with a task id. I still need to confirm that DtoMappers.toDailyTasks exists with a matching parameter type. A test should fake dailyTasksClient so it fails with UNAVAILABLE and then succeeds, and check that retryFetch returns the mapped daily tasks.